Calling validAbsoluteHttpURL (or its WithCode variant) with a null URL throws a NullPointerException and breaks the validation chain. A null URL should pass the check and add no field error. Optional fields can then go through the same fluent chain as the others.

Right now validAbsoluteHttpURLWithCode calls url.toURI() inside a try block that catches only URISyntaxException. When url is null, that call throws a NullPointerException that nothing catches, so the whole chain aborts. I need a null check around the conversion so uri stays null when url is null. The code after the try block works from uri, and that is probably where a null URL is treated as passing. I still need to confirm that path really skips the error and doesn't just flag it as invalid. I prefer the null guard over catching NullPointerException, because catching it could hide real bugs. I'll also update the Javadoc to say that a null URL passes.

A test should chain validAbsoluteHttpURL((URL) null, "callback") and assert there is no "callback" key in fieldErrors and no exception. It should also keep checking that a relative URI still gives "[invalidURL]url" and that a valid https URL gives no error.